The private message screen does not do its job yet. Tapping the send button next to the comment box does nothing, so a user cannot reply in the conversation. The screen also no longer matches the shared pieces it depends on: the operate view model, the item-click listener, the keyboard visibility listener and the adapter's item accessor. Because of that it does not compile. Tapping send should deliver the typed text to the other user, and nothing should be sent when the box is empty or holds only whitespace.

Today the fragment's click listener has an empty onClick. Nothing happens when sendTv is pressed, even though the comment field and the target account sit right there in mAccId and mGreet. I'll make the listener check that the clicked view is mBinding.sendTv and read commentEt's text. If the text is not blank, it hands the text to PartyIM.sendMsg with mAccId and mGreet. Blank or whitespace-only input is dropped quietly. I'm not clearing the field or adding any feedback yet. That probably belongs with the IM callback, and I still need to look at how sendMsg reports success.

The rest is alignment with shared code that has moved on. OperateViewModel now takes an Application, and the new room dialogs build it from ApplicationWrapper.getInstance(). I'll build it the same way here rather than reaching for activity?.application. Doing that inside a lazy could hit a null activity, and the wrapper keeps all callers consistent. The KeyboardVisibilityEventListener callback now receives the covered height along with isOpen, so the override needs the two-parameter signature. The body stays empty for now. OnItemClickListener's method is now onClick(v, position, item) instead of onItemClick(item, position), so the adapter's anonymous listener has to follow. getItem in MsgAdapter needs to be public so it can be called from outside the adapter. It keeps returning null for out-of-range positions.

For testing, the main point is that tapping send with non-blank text calls sendMsg once with the current account and greet flag, and that blank text makes no call. A compile of the module confirms the signature updates line up.